Once the sleep service is stopped, some of what it set up stays alive. Its phone-call listener keeps getting call-state updates, its timer is not stopped, and its beep player is never released. After the service is destroyed, nothing it started should remain active or keep holding resources.

Today SleepService registers a fresh MyTelListener with TelephonyManager for LISTEN_CALL_STATE. Since that listener is never kept in a field, onDestroy has nothing it can pass back to unregister. onDestroy does reenable the keyguard and cancel timerTask when one exists. But the timer itself is never cancelled and mLockBeep is never released, so the timer and the media player outlive the service.

My plan is to keep the listener in a field, mTelListener, use that field when registering, and in onDestroy call listen on it again with LISTEN_NONE. onDestroy will also cancel the timer and release mLockBeep. Cancelling the timerTask by itself is not enough, because the Timer would still hold its own scheduling thread. This assumes timer and mLockBeep are always set by the time onDestroy runs, which I still need to check in onCreate. SlideUnlockActivity gets similar cleanup in its own onDestroy. A test should verify that after the service is destroyed, the telephony listener's event flags are LISTEN_NONE.